The total-memory lookup in DeviceUtils is hard to follow because its locals are called str1, str2, initial_memory and localBufferedReader, which say nothing about what they hold. Someone reading or debugging the /proc/meminfo parsing has to work out what each one means. Give these variables names that describe their contents, with no change in behavior or in the value that is returned or cached.

The method returns cachedTotalMemory early when it already has it. Otherwise it opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer size of 8. It reads the first line, takes the text between the first ':' and the first 'k', trims it, parses it with Integer.parseInt as kilobytes, and stores that value times 1024 in cachedTotalMemory. The finally block closes the reader if it is non-null. The problem is only readability: str1 is the path, str2 is the first line and then the number text, initial_memory is the kilobyte count, and the local prefixes add nothing.

I am renaming these to memInfoPath, firstLine, totalKb, reader and fileReader. That covers every use, including the null check and the close() call in finally. I am leaving the structure alone on purpose. Switching to try-with-resources, fixing the buffer size of 8, or using Long.parseLong would each be a behavior change and belong somewhere else. Because the rename is local to the method, nothing else needs to change. A test, if one exists, only has to confirm that a sample meminfo first line still gives the same byte total.